Several picture-picker tests each clear the picker's double-tap guard with their own copy of a reflection line on DoubleUtils.lastClickTime, and the test host's reset between tests does the same. This duplication should become a single shared way to clear the guard, so the tests stay consistent and easy to maintain.

Between tests, the host's reset clears several pieces of static state. It zeroes TimeUtils' mLastClickTime, sets the picture picker's DoubleUtils.lastClickTime to 0 through reflection, and empties the SPUtils map. The same DoubleUtils reflection line is also copied into AuthenticationTest, LabourContractorTest and ShopFormsTest. Those tests clear the guard just before they open a picker, so that a second picker opened inside the guard's interval is not refused. That makes four copies of one fragile reflection call, each with its own comment. If the field name or the access ever needs to change, every copy has to change with it.

I'll move the call into one public helper on Host and have the reset call it, so behaviour there stays the same. Each test then calls that helper in place of its inline line, and the now-unused DoubleUtils imports can go. A reset that only runs between tests would not be enough, because these tests open a second picker within a single test. The helper therefore has to stay callable on demand. The existing picker tests should still pass with no other change, and that pins down that the guard is still cleared at each point where it was before.